The IJK engine misbehaves around HLS resolution switching. If the chosen variant fails to prepare, the old stream stays paused and nothing reports an error, so the UI looks frozen. Candidate engines created for a switch are not freed when the URL is empty or setting the source throws. A variant list parsed for an earlier source can land after a new source is set and overwrite the current list. A new engine can also get the previous source's looping setting. A failed switch should surface as a normal playback error, and each state should belong to the current source only.

In `setDataSource`, `isHls` is set only after `reset()` or `createMediaPlayer()` has run. Any setup in those paths that reads it probably sees the previous source's value, so a fresh engine can start with the wrong looping flag. I will move the `.m3u8` substring test ahead of engine creation. The explicit `setLooping(false)` for HLS stays where it is. `release()` frees `mediaPlayer` but keeps the reference. A later `mediaPlayer != null` check then treats a released engine as live, so I will null the reference after releasing it.

The resolution switch creates a second `player`, pauses the current one and prepares the candidate. The candidate leaks on two paths: the early return when the URL is empty, and the `IOException` catch. Both need `player.release()`. The candidate's error listener releases it and returns true. That keeps the old engine paused with no report, so the user sees a stall. I could fall back to resuming the old engine instead. But a failed switch should surface as an error, so I will forward to the class's own `onError`. The exception is when the session has been torn down in the meantime. `release()` clears `infos`, and `reset()` probably does too, so `!infos.isEmpty()` tells me the session is still live. I want no error raised after teardown.

The `parseHls` callback replaces `infos` whenever the result is non-empty, even after the source has changed. I will also require that `mediaPlayer` is non-null and that its `getDataSource()` still equals the URL that was parsed. That drops late results, including ones that arrive after `release()`. The sibling engines need the same treatment. A test should pin down three things: a variant that fails to prepare reaches `onError` on the callback, a parse result for a replaced source leaves the variant list alone, and a switch abandoned before it fails raises no error.